The async result callback interface in the infra package is named `d_2`, which tells readers nothing and makes call sites like the site-settings fetch hard to follow. It should carry a name that says it is an HTTP/async success-or-error callback. Every user should refer to it by that name.

Right now `SiteSettingsFetcherTask` builds its request and sets `siteSettingsRequest.callback` to an anonymous `d_2<String, Exception>`. It overrides `onSuccess`, and the rest of the code treats it as an `onSuccess`/`onError` pair. The name `d_2` is unclear, and the same interface is used across the messaging code: pusher commands, conversation-field updates, message queries and dialog close requests. So I'm renaming it to `HttpCallback`. That is the name callers will type. I'm keeping the interface itself and not adding a wrapper or alias, so there is only one type to reason about.

In this file only the import and the anonymous class type change. The generic parameters and the body stay as they are, and an empty response still reaches neither listener call. Every other importer has to switch as well, in both Java and Kotlin, or the build breaks. A check is mainly that the project compiles. Beyond that, I'd test that the site-settings request still delivers success and error to the same listeners as before.